Several places in the main activity, and in a few other screens, pass raw integer literals to Android framework APIs. Examples are -2 for a snackbar's duration and for layout width and height, 8388611 for drawer gravity, 80 for a layout gravity, and 16908332 for the home menu item id. Readers cannot tell what these numbers mean without looking them up, and it is easy to confuse one -2 with another. The code should read in terms of the named framework values it intends. Behaviour must not change at all: same drawer side, same snackbar persistence, same mini-controller placement.

MainActivity uses bare numbers in several places. The permission-rationale snackbar is built twice, once in the onShowRationale callback and once in the startup permission check, and both pass -2 as the duration. onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611). onOptionsItemSelected compares the item id against 16908332 and opens the drawer with 8388611. The cast mini controller is added to content_root with FrameLayout.LayoutParams(-2, -2) and gravity 80. Each of these is a constant value copied in as a literal, so the meaning is lost at the call site.

The fix is to swap each literal for the symbol that carries the same value. -2 as a Snackbar duration is Snackbar.LENGTH_INDEFINITE, which matches the existing intent: the rationale stays up until the user taps OK. 8388611 is GravityCompat.START. 16908332 is android.R.id.home. 80 is Gravity.BOTTOM, which matches the existing comment about bottom gravity. -2 for layout dimensions is WRAP_CONTENT. I'll qualify it through FrameLayout.LayoutParams so it reads next to the constructor. This needs imports for android.view.Gravity and androidx.core.view.GravityCompat.

I choose GravityCompat.START over Gravity.LEFT or Gravity.START on purpose. The literal 8388611 is the START value, so LEFT would quietly change behaviour in right-to-left layouts. GravityCompat is the idiom DrawerLayout expects. For the bottom gravity there is no relative-direction concern, so plain Gravity.BOTTOM is fine. The -2 values in the same file look alike but need different symbols, duration in one place and layout size in the other. That is exactly why literals are risky here, and I have to match each symbol to its API rather than doing a blind search and replace.

The same cleanup applies in neighbouring files so the codebase is consistent:
- FolderDetailFragment's DividerDecoration gets LinearLayoutManager.VERTICAL instead of 1.
- NowPlayingActivity's getSharedPreferences gets MODE_PRIVATE instead of 0.
- GenreDetailFragment's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP.
- ArtworkLoader's @TargetApi(17) becomes JELLY_BEAN_MR1.
- ChoiceAdapter's -1 id fallback becomes View.NO_ID, which its comment already names.

The two @TargetApi files need android.os.Build imported.

Edge cases are about exact value equality. Every replacement must compile to the same int, or behaviour shifts silently. I'll confirm that LinearLayoutManager.VERTICAL is 1 and that this is the orientation DividerDecoration treats as vertical. The decoration class is the project's own, so its handling of that argument still needs a look.

No new behaviour is introduced, so tests should pin down that nothing moves. The back press should collapse an expanded panel first, then close an open start drawer, then fall back to default. The home item should open the start drawer only on a root fragment. The rationale snackbar should stay visible until OK is tapped. The mini controller should sit at the bottom of content_root at its wrapped size. Lint's "must be one of" checks on these APIs should also stop flagging the call sites.